On the one-on-one matching screen, a failed video-call request never opens the top-up page, even for errors where the shared error handling normally sends the user to recharge. Users who lack balance are left with nothing to act on. The top-up page should open from this screen the same way it does elsewhere.

Right now OneOnOneMatchingFragment calls HttpPostUtils.Chat.postVideoCall with null as the third argument, which is probably the fragment the shared error handling jumps from. With no jump fragment, that handling has nowhere to launch the recharge page. The local onError callback only writes ChuYuOlGlobal.sourceContent for codes 12001 and 28002. It does no toast, no pop and no re-match. So a balance-related failure does nothing the user can see.

The smallest fix is to pass this as the jump fragment and leave the callback as it is. The shared handler then opens the top-up page from here, just as it probably does for other callers. Putting the navigation into onError would repeat logic that already exists in the shared code. I'll update the comment so it states that this screen is also the jump fragment. I still need to check which codes the shared handler reacts to, and whether a double navigation could happen after the screen pops or re-matches. A test should confirm that a top-up error from postVideoCall opens the recharge page once. It should also confirm that sourceContent is still set for 12001 and 28002.